The browse tab's map view cannot show the items the list returns, because an item cannot be placed on the map. Each item should appear as a pin at its pickup location, titled with its name and showing its store's name. That way users can see where a bag is collected before they open it.

Today Item is a plain Parcelable that also implements ParameterEquality. The map's clustering code works with ClusterItem. Because Item does not implement it, the browse map can't take the fetched items directly. It would need a separate wrapper, probably built with something like ClusterItemImpl, kept in step with the list. I'd rather Item implement ClusterItem itself, so the same objects feed both the list and the map, and clicks on a pin can go back to the item without a lookup.

The position comes from pickupLocation.latLngInfo. That can be null when the answer names no location, so I fall back to latitude and longitude of 0.0 rather than throw. The title is displayName, and the snippet is store.storeName, each turned into an empty string when null. I leave getZIndex as null, so the renderer keeps control of ordering. It probably lifts available items above sold-out ones, and a fixed value here would fight that. A test should check that pins appear on the browse map at the stubbed pickup coordinates, with the right titles. It should also check that an item without a location doesn't crash.